The network client singleton and the user settings singleton each have two ways to get them: a plain accessor and an oddly named "_2" variant that does the real work. Scenes such as the rank and match screens, and the connect, match and rank tests, all call the "_2" forms, so the plain names look unused and it is unclear which one is correct. I want one obvious accessor for each singleton, used everywhere, with the same object and behaviour as now, so the code is easier to read and nobody has to guess.

Right now `MinaClientEx.getInstance_2()` checks whether the static `minaClient` inherited from `MinaClient` is already a `MinaClientEx`. If it is not, it creates one and stores it there, then returns it cast. `MinaClientEx.getInstance()` only forwards to `getInstance_2()`. Because the object is stored in the shared field, `MinaClientHandler` reaches the same instance through the base class, as the comment on the method says. `UserSettingEx.instance_2()` probably has the same pair, and every caller I know of uses the "_2" name. The extra name adds nothing. It is just an unclear second entry point.

I will move the body into `getInstance()` itself and delete `getInstance_2()`, rather than keep the forwarder the other way round. One method hides the static on `MinaClient`, and the lazy replacement of a plain `MinaClient` still happens on first call. That keeps the behaviour that `Play.resetStatic(MinaClient.class, "minaClient")` depends on in the tests. After a reset, the next call builds a fresh `MinaClientEx`. `UserSettingEx` gets the same treatment. Its class still needs a look to confirm that `instance()` ends up holding the logic and that `instance_2()` goes away. `MinaClientEx.getName()` reads the kept id through it, so that call site changes as well.

Every call site has to move, or the build breaks. In `RankScene` that covers onStart, requestData and onStop. In `MatchScene` it covers onStart, onStop, pause, back, the message handling and matchEnd. In the tests it covers `ConnectTest`, `MatchTest` and `RankTest`, plus any other files that use either "_2" name. Static calls through `MinaClientEx` bind to the subclass method at compile time, so nothing quietly falls back to the base `MinaClient.getInstance()`. The existing tests should pin this down. After connecting, the client id from `MinaClientEx.getInstance()` equals the persisted `UserSettingEx.instance().getClientId()`. The client reports disconnected after the server stops. The chosen hero is saved across launches.